In the settings screen, the method that sends the password-change request is called showLogin. Its first parameter is called name, but it carries the old password. The same misleading name is used for the registration request elsewhere. Both names should say what each request actually does, so the code can be read without guessing.

In PersonSetActivity, the click handler reads the current password, the new password and the repeat. If the first two are non-empty and the repeat matches, it calls showLogin(password, newspass, userid). The comment above that method says it is the password-change interface, and it builds an AbRequestParams request through application.mAbHttpUtil. So both the method name and its first parameter, name, are wrong: the method changes a password and the parameter is the old password. I'll rename the method to changePassword and the parameter to oldPass.

The registration screen has its own private showLogin(name, pass, emeil) that submits a registration, so I'll rename it to register in the same pass. Both methods are private, so the rename probably only touches the call sites in each class. I still need to check that the method body actually uses the renamed parameter. I also need a search for any other showLogin references. Behaviour shouldn't change, so compiling and checking that both flows still send their requests is enough.